In the user-address request deserializer, the `version` element is the only one still read with the non-null element decode. Every other element accepts null. The deserializer should accept a null or absent-valued `version` the same way, so a payload carrying a null version does not fail.

Right now `version` at index 0 goes through `decodeSerializableElement` with `IntSerializer.INSTANCE`. The comment at index 15 says every element except version uses the nullable decode. So `version` is the odd one out, and an explicit null for it probably fails instead of landing in the nullable `Integer` local. I'll switch it to `decodeNullableSerializableElement` with the same serializer, index and previous value. The previous value is still passed in, so a repeated element keeps the same handling, and `mask |= 1` stays unchanged.

The comment at index 15 then becomes false, so I'll reword it to say all elements use the nullable decode. Several sibling serializers have the same non-null decode on Int, Boolean and String fields and need the same fix. Whether this class's child-serializer list already wraps `version` as nullable still needs a look. A test should decode a payload with `"version": null` and check it succeeds with a null version, and confirm that a normal integer still decodes.